ExtractFiles treats any failure during extraction as a normal end of file. It prints "End of File" and exits cleanly even when the tape image is corrupt or an I/O error occurs. Real errors should be reported with the input file name and a nonzero exit code, so that scripts can detect failed extractions.

Right now the extraction loop in ExtractFiles runs with while (true) and calls tapeImage.readNextRecord() until something throws. A single catch (Throwable e) takes whatever it gets as end of input and prints "End of File". So a malformed image, a write failure on an output RandomAccessFile, a NullPointerException, or even an OutOfMemoryError all look like success. The real end-of-input signal is probably an EOFException from the reader, though I still need to check that readNextRecord actually throws that at end of data.

I want to keep the existing catch structure and, inside it, separate EOFException from everything else. Narrowing the catch clauses would change which Throwables escape, and those would then print stack traces instead of a clear message. For non-EOF failures I print "Error extracting " plus args[0] and the exception, then call System.exit(16), which is a conventional mainframe-style failure code. The loop comment needs updating to say that only EOFException means end of input. A test should check two things. A truncated or corrupt image has to exit with 16, and a well-formed image has to still print "End of File".